The positions tour screen no longer compiles against the reworked bet-list base classes. The base view model now declares its bet type and bets-flow wrapper as properties, exposes the application and the gross/net PnL setting directly, and deals in lists of non-null bets. The tour view model still overrides getter functions and builds a list of nullable bets. It needs to fit the new contract so the onboarding tour keeps showing its fixed aggregation, header and item rows, with the same header and behaviour as today.

At present PositionsTourViewModel overrides getBetType() and getBetsFlowWrapper(). It wraps a flowOf of three fixed rows in a FlowLiveDataWrapper typed List<Bet?>. It reads the application through getCosmosApplication() and chooses the header label through isGrossNetPnLEnabled(). BetListViewModel has moved to abstract properties: betType is an abstract val, and the bets wrapper is read as betsFlowWrapper. grossNetPnLEnabled is now protected, and the list type no longer allows null entries. So the old overrides no longer override anything, and the nullable type does not match.

I am making betType an override val and betsFlowWrapper an override property with a getter that returns the existing private positionsLiveData. I am changing the wrapper and buildTourBets() to List<Bet>. I am dropping the local cosmosApplication variable and using the base class member, which the localization lookup probably resolves to. I am reading grossNetPnLEnabled in place of the old function. Because the list mixes Bet subtypes, I give listOf an explicit <Bet> so the inferred type does not narrow to something else. The rows stay as they are: aggregation, header, then the item at index 2, which the fragment anchors the popup to and swipes. The fragment now overrides viewModel, betType and gridLayoutId as properties, so it fits the same contract.

A test should check that betsFlowWrapper emits exactly three rows in that order. It should check that betType is TAKE_TOUR_GRID. It should also check that the header picks the gross/net label when the flag is on and the plain PnL label when it is off.